When the config fetch after Facebook login fails, or its answer is not a success, the network error dialog has to appear on the activity the user is currently looking at. Callbacks across the app should agree on one place to find that activity.

ConfigFetchCallback has two failure paths. In `c`, the request failure path, it posts `NetworkErrorDialogRunnable(ResetUiAfterError(manager))` through `ActivityHolder.activity.runOnUiThread` and then reports the exception through `b7.d_2.a().b(e)`. On the response side, when `success` stays false, it posts `NetworkErrorDialogRunnable(ResetUiAfterLogin(helper))` the same way. The holder is being consolidated under `app.main` as a Java class with a static `currentActivity` field, so the old `activity` field no longer exists. I rename both call sites. Wrapping the holder in some other lookup, or holding on to `manager.activity`, would split the code into two ways of reaching the front activity. The bridge handlers, PurchaseManager and FacebookLoginHelper are all moving to the same field, so I follow them.

The dialog runnables, the reset actions and the exception reporting stay as they are. Other users of the old holder, and the import in this file, still need checking so that nothing points at the old name. A test should force both a request failure and a non-success response, then confirm the error dialog is posted on the activity currently stored in `currentActivity`. I also need to see what happens when that field has not been set yet.